Ads that were already shown or destroyed are still held and used again. After the new interstitial closes, the next show replays the same ad. After the native or classic interstitial ad is destroyed, showing it again tries to render the destroyed ad, and rendering fails. A closed or destroyed ad should be discarded so that the next show loads a fresh one.

When the ad closes, PangleNewInterstitialAd's onAdClose does nothing, so mTTAd survives and the next showNewInterstitialAd shows that same ad again. The current test, newInterstitialIsKeptAfterItIsShown, even locks this in. PangleInterstitialAd's onAdDismiss starts a reload but leaves the old mTTAd in place until the load finishes. In both PangleNativeAd and PangleInterstitialAd, onDestroy calls destroy() but keeps the reference. A later show then hands a destroyed object to the SDK, and that is where the "nativeAd渲染失败------" and "插屏渲染失败------" logs come from. The root cause is that the field's non-null state stops meaning "an ad is ready to show."

I want the simplest fix: set mTTAd to null on close or dismiss and after destroy. Then the existing null check in each show path probably falls into its normal reload branch, with its toast, and I don't need a separate "destroyed" flag. In the tests, the new-interstitial test should check that closing drops the ad and the next show loads another. I'll put that close-then-show check in a helper that takes the show call. The after-destroy test should no longer expect render-failure logs. Instead it should expect the reload path, which I pin down by the total toast count reaching 6.